On the club management screen's transactions tab, pulling down to refresh should reload the list and bring it back to its first row, with the refresh spinner stopping afterwards. A club can have many transactions, so the user is often scrolled well down when they refresh. If the list stays where it was, the newest entries at the top are out of sight and the refresh looks as if it did nothing. I want this behaviour covered by a test so it does not quietly regress.

I want a screen test in ClubScreensTest that drives the real transactions tab. The setup goes through openTheNewClubsManagement. Inside it, the signed-in host's club sends chips to the host 20 times, using WalletRepository.createWithdrawal with growing amounts, so there are more rows than fit on screen. The test then waits for the tab layout's tab count to match MelvaRioViewModel's pages and selects the tab whose page is MelvaRioPage.TransactionsPage. After that it waits until a TransactionsFragment with a view sits in the screen's child fragment manager.

From there it waits for the adapter to report 21 items, presumably the 20 withdrawals plus one more row that still needs a look. It calls scrollToPosition(20), idles, and asserts that the first visible position is past 0. Without that precondition, a later check for position 0 proves nothing.

Triggering the refresh is the awkward part. setRefreshing(true) only shows the spinner and never calls the listener, and a simulated drag under Robolectric would be fragile. So I read SwipeRefreshLayout's private mListener through reflection and call onRefresh() on it directly. That runs exactly what the fragment does when a user swipes. The test then waits until findFirstVisibleItemPosition() is 0 and isRefreshing is false. I check both, because the reloaded page probably comes back while loading is still under way. The list must end at the top and the spinner must stop, and a test that passes on only one of the two misses half the behaviour.

Related work in the same area swaps the transactions and cashier root tap handlers so they hide the keyboard. This test does not touch the root, so it should not depend on that.